On the payment history screen, rotating the device or restoring the app while the statement filter sheet is open breaks it. The sheet the system brings back loses the chosen filter type and dates, and picking a date afterwards can crash, because the activity still talks to the old sheet. The open sheet should come back as it was and keep taking date picks after a rotation.

StatementFilterSheet is built through a constructor that hands it a context, a fragment manager, a listener, an initial filter type and dates. When the system recreates a shown fragment it calls a no-argument constructor, which the class does not have, so the sheet cannot be rebuilt. Even if it could, its fields would be null. The fix is a public no-argument constructor, plus onAttach filling in context, fragmentManager (from getParentFragmentManager) and listener (by casting the host to FilterListener) only where they are still null, so the normal construction path is left alone. onSaveInstanceState stores filterType, startDate and endDate as serializables, and onCreate reads them back after setStyle when there is a saved bundle.

This relies on the host implementing FilterListener. That is probably true for PaymentHistoryActivity, but I still need to check every other host. The activity's onDateChanged has to find the sheet by its tag instead of using its stale filterSheet field. The DatePickerFragment the sheet opens also needs to save its date. A Robolectric test should pick the payment radio, open the start date picker, recreate the activity, find the sheet by tag, check that the radio is still checked, and then check that a date pick goes through.